MapRouter decides whether a map tag is blank through a project-specific string helper, while the rest of the code base is moving to Apache Commons Lang for this check. The blank-tag check should use the same shared library, with behaviour unchanged: empty or null tags still fall back to "SUPERMAP".

Right now queryProvider calls StringHelper.isEmpty on mapTag and substitutes "SUPERMAP" when it reports true, then switches on the result, with "GAODE" going to MapVersionGuard.checkMapVersion. Elsewhere the project is standardising on org.apache.commons.lang3.StringUtils, replacing unclear helper names with isEmpty. I want this class to match so there is one emptiness check everywhere. StringUtils.isEmpty is true for null and for "" only. It is not true for whitespace-only strings. So the switch never gets a null value, which would throw.

I am swapping the import and the single call rather than reaching for isBlank. isBlank would also send whitespace-only tags to "SUPERMAP", and that is a behaviour change. I still need to confirm that StringHelper.isEmpty had the same null/empty semantics, and whether anything else still imports it. A test should pin down three cases: null and "" route to the SUPERMAP branch, "GAODE" still reaches the version guard, and a whitespace-only tag does not get the default.